The module-state code still imports the app-center protocol types (FtsAppCenter, GetModuleStatReq, ModuleStat) and SvcApp from old com.duowan.yylove packages. Those classes now live under com.duowan.cydemex, so these imports no longer match where the classes are. The module-switch lookup needs to build and work against the relocated classes.

This file fetches module on/off state through the app-center service, using the Yyftsappcenter protobuf types and the SvcApp enum. Its other imports already use com.duowan.cydemex for logging, the scheduler and login callbacks. The protocol classes and SvcApp still come from com.duowan.yylove. Those classes are moving to com.duowan.cydemex.protocol.nano and com.duowan.cydemex.bizmodel.basemodel.svc. The SvcApp enum in its new home also gets an FtsAppCenter entry (10342, 10343, 10342) for the module-switch service, so the lookup can pick that app id from the shared enum.

I only repoint the imports, not the logic. The simple names stay the same, so no call sites change, as long as the relocated classes keep the same members. That still needs a look, and so does every other file importing the old packages. The FtsAppCenter protobuf class and the new SvcApp.FtsAppCenter constant share a simple name, so any place that uses both should be checked for ambiguity. A test should check that module-state requests go to the FtsAppCenter service id for each environment and that ModuleStat responses still parse.